Several enemy fields have names that don't say what they hold, which makes the firing, movement and explosion code hard to follow. `side` is really how many shots a unit may fire. `kind2` picks the movement pattern in `update`. `state2` counts frames of the death-burst animation. The second constructor's `current` and `target` are plain pixel coordinates. Similar vague names exist in the bullet, item and loading code. I want these fields and parameters to be named for their purpose, with comments that match. Gameplay, firing rates and animation timing must stay exactly as they are.

Here is what each enemy field does today. In `loadUnitData`, `side` is set to 0 when frame is 4 and to 1 otherwise, and the constructor then copies it into `shots`. It is the per-unit shot budget and has nothing to do with a side. `kind2` stores the `enemyKind` argument, and the switch in `update` branches on it. In cases 0, 1 and -1 it also picks the angle passed to `spawnFirst`, 180 for kind 0 and -1 otherwise. So it is the movement type. `state2` is reset to 0 in `loadUnitData`. The explosion drawing code then increments it every frame: the boss explosion ends at 50 frames, the default burst ends at `burstSprite.frames`, and the even/odd test drives the blink. The coordinate constructor multiplies its two arguments by 100, so they are pixel x and y.

Comments alone would not fix this, because the confusing names appear at every use site in other classes. So I will rename them to `maxShots`, `moveType` and `burstFrame`, and rename the constructor parameters to `pixelX` and `pixelY`. The comments that mention the old names also need updating. One example is the note that a frame-4 unit never fires because `shots` starts at that budget.

These fields are public, so every reference elsewhere has to follow. That includes both explosion paths in PlayScreen. While I'm at it, I'll fix the other muddled names the same way. Bullet's `frame2` is an impact-animation index. Enemy's `timer` is only ever passed to `isOutsideEdges`, so it is an edge mask and not a timer. GameCanvas's `menuPage` is used by `drawLoading` as the sprite-loading step and progress-bar counter. I should also search the rest of the project for any remaining uses of the old names.

This is a pure rename, so the main check is that everything compiles and nothing behaves differently. Worth confirming afterwards: a frame-4 unit still never fires in the random one-in-ten branch, boss explosions still end at 50 frames, and the loading bar still caps at 100 px once the step count passes ten.